Many scanner setting fields have names that do not match what they hold. For example, the QID scanner's watchdog period is stored in a field called `lastCount`, and the direct-mode start and action bytes live in `packetSize` and `packetTimeout`. Code that reads these settings is misleading and easy to get wrong. The fields should be renamed to say what they mean, and scanner behaviour should not change.

In the QID scanner, `startWatchDogTimer` logs the watchdog period as `settings.lastCount`. It schedules `tmWatchDog` to start after 1000 ms and then repeat every `settings.lastCount * 1000` ms. The response handler restarts the watchdog only when `settings.lastCount > 0` and the response contains a tag ID. So `lastCount` is really the watchdog period in seconds, and the name hides that. The settings class is getting meaningful names across the board. `lastCount` becomes `watchDogTimer`, and `packetSize`/`packetTimeout` become `startByte`/`actionByte`, which matches how ScannerHandler already hands them to `scanner.startByte`/`actionByte`. Some other fields are renamed as well. Here I only switch the three uses to `watchDogTimer`. The arithmetic, the 1000 ms first delay and the `> 0` guard stay the same.

A pure rename of public fields means every reader and writer has to move together. That includes the copy constructor, the defaults, the settings-equality check in AppLog and the copy from options in ScannerHandler. Any place that persists or serialises these fields by name still needs a look, so stored values keep loading. A test should check that a watchdog value set in options reaches the QID scanner's timer period unchanged, and that a value of 0 still turns off the restart.